The jump screen is out of step with the rest of the game. It still uses the old screen-manager and settings calls and the old level-state holder, so it does not fit the current framework. The end-of-run menu shows the wrong captions. The score record sent to the server carries two label strings where the player's name and city belong. After a score has been sent, the submit entry stays selectable, so the same score can be sent twice. Choosing a hill should start a fresh jump with that hill's setup, and each finished run should send a correct record only once.

Right now the renderer builds its end-of-run menu with Strings.distanceLabel, Strings.actionLabel (used twice) and Strings.submitLabel. It lays out text through Settings.getValue and writes each item's `label` field. It hooks into the screen manager through onShow, handleKeyStates, update and keyPressed, and reaches the manager as `this.manager`. Level state comes from `Level.levelIndex` and `Level.levelId`. The current framework expects canHandle, handleInput(int button), advance and handleKey. It keeps the manager in `screenManager`, keeps level progress in LevelProgress, sizes text with textHeight, and calls the item field `text`. So most of this work is bringing the class into line with those names. No game logic should change in that part.

The real bugs sit in the content. The first menu item should show the player's name, Strings.defaultPlayerName, not a distance caption. The static caption and the top action item should read Strings.restartLabel. The middle item is the submit action and should read Strings.sendResultLabel. updateMenuLabels rewrites item 0 every time the menu opens, so it has to use the same string, or the correction would be undone on the first reopen. Item 1 already rebuilds the distance text from GameState.formatDistance. Only its field name changes.

The posted record is currently levelId, distanceLabel, scoreLabel, jumpCount and jumpNumber − 1. The server wants the player's name and city in those two slots, so I'll use Strings.defaultPlayerName and Strings.defaultCity and fix the comment to say "hill number". The Cipher method I call becomes encrypt, which is the name the current Cipher probably uses. It still needs a check that this is the same operation as the old transform and not a rename hiding a different mode. I won't touch the key string.

The existing comment says item 3 is hidden once the score has been sent. Nothing near the post call sets GameState.scoreSubmitted, though, so submit stays live. I'll set scoreSubmitted right after midlet.post returns and then call updateMenuLabels so the menu hides the entry at once. Both go inside the try, after the post. That way a post that throws leaves submit available for another attempt, and the empty catch does not mark a failed send as done. The flag should be cleared by game.reset() when a new run starts. I still need to confirm that in GameState.

When the manager flags a reset, canHandle releases buffers, loads the level and starts it. The new GameState gets its hill from LevelProgress.levelIndex and K_POINTS, and the renderer-side hill preset also has to be applied for the chosen level. So I call applyPreset(LevelProgress.levelIndex) after loadLevel and before startLevel, keeping the order of release, then load, then configure, then start. It should still clear `screenManager.resetRequested`. The menu's key handling now receives the button from handleInput instead of polling getKeyStates, and only acts while menuOpen, as before. The -7 soft key still returns to "MainMenu".

Tests should drive it the way JumpTest does. Set LevelProgress.levelIndex and levelId, raise canvas.resetRequested and show "Game", then check that a fresh run comes up on that hill. For the menu, force a crash, open the end menu and check the captions and the distance text. After a send, the submit entry must be hidden and scoreSubmitted true. Ideally a stubbed post also checks the record's field order: level id, name, city, jump count, then zero-based hill number.